The cart screen is barely covered by tests, and a few cart flows misbehave. After an editor over the cart closes (order or item notes, guest count, item options), the cart does not show the change. Placing an order does not reliably carry what was edited on the device. Editing an existing item should update its line, not add a new one. The cart's main flows should be checked end to end against the fake backend: order time, notes and loyalty card, party size, delivery zone, receipt e-mail, the placed-order summary, and items dropped at checkout. That way these regressions get caught.

The only cart test today picks two Margheritas and a Tea, opens the cart, and checks the lines. Its price check is loose: it passes if any text contains "17", so it never pins down the formatted total "€17". Everything a customer does in the cart after that is untested: editing a line, choosing a time, notes, the loyalty card, the guest count, the delivery address, the receipt e-mail prompt, and checkout itself.

Writing those tests exposes real gaps. In `OrderHolderFragment`, `dismissPicker` hides the keyboard and pops the child back stack, but it does not reload the order. The cart row therefore keeps its old value after a note or guest count is saved. I will make `dismissPicker` call `reloadOrder()`. When `showOrder` delivers a new order while an editor is still stacked over the cart, the editor stays open. So `showOrder` should pop the child back stack inclusively whenever the order fragment exists, and only then update.

Placing goes through `OrderRepository.reloadOrder`, which posts `submitOrder` with a `PlaceOrderRequest` carrying only the id. The server then places whatever it holds. Device-side edits such as notes, the party size and the loyalty text probably should travel with the order, and a test that checks `notes` and `partySize` on the placed order needs that. I will change `OrdersApi.submitOrder` to take an `OrderDto`. `reloadOrder` will send the cached order from `getCachedOrder`. If nothing is cached, it falls back to a bare `OrderDto` with just the id, so an order placed earlier still answers as it is. I choose this over a second "save then place" call because one request keeps the sequence simple and the server already treats a placed order idempotently.

For the tests, I will add helpers. `openCart` opens the cart with one Margherita. `row` and `value` find a cart row by its `line_title` text and read `line_value`. `option` taps an entry in the `ChooserBottomSheetDialog`, `orderType` picks from the list dialog, and `placeOrder` adds a verified e-mail contact before pressing pay. The first test also long-clicks the Margherita line, adds one through the modifiers editor, and asserts the quantity becomes 3 while the cart still has two lines.

Some edge cases need care. The "as soon as possible" time is an hour ahead, rounded up to five minutes. The test can straddle a minute boundary, so it accepts the text computed before or after reading the sheet. A picked date and time must be saved as the cart's `date`, with day, hour 12 and minute 30, and shown in the short date-time format. Choosing ASAP again must show "As soon as possible". An address outside the store's delivery zone must show the toast "The store does not deliver to this address" and leave the chooser open. A malformed e-mail like "ann@example" must keep the dialog open with an error on the field. A valid one must create an EMAIL contact and a verification code, and must not place an order.

The remaining checks cover the two ends of checkout. A placed order must be NEW, clear the carts, and set the title to "#" plus the number. Its price must show as "€7.50". If the menu marks an item unavailable before paying, the activity must finish, the cart must empty, and no order may be placed. Further files probably need adjusting to make all of these hold, and I still need to look at them.